When an income entry is edited, the record passed on to CreateRecordActivity is built from the revenue only once. If the revenue changes afterwards, the editor keeps showing the stale values. Income editing should always reflect the latest revenue, and expense editing should keep working as it does now.

Today transRecord returns the cached mRecordType as soon as mRecord is non-null and mRecordType is non-zero. It builds the income Record from mRevenue only when mRecord is still null. So the first call freezes the income record, and any later call ignores updates to mRevenue. The mode is also inferred from whether mRecord is filled rather than from the actual type. That is fragile: a filled mRecord says nothing about whether we are in income mode.

I will key the decision on type instead. When type is 2, the method skips the early cached return and rebuilds the Record from mRevenue on every call. For other types the cached shortcut still applies. I am not dropping the cache entirely, because the expense path probably relies on it and rebuilding it is unnecessary. One hazard stays: the !! reads on mRevenue still throw if the revenue has not loaded yet or a field is null, and now every income call hits them, so the callers need a look. A test should call transRecord twice in income mode, changing mRevenue in between, and check that the second Record carries the new values.